In the ticket list, a ticket whose price is not a number breaks its row. The row is left partly bound, so it can keep the previous ticket's data when recycled and open the wrong ticket. Also, a search that matches nothing leaves the old rows on screen. Every row should show its own ticket, with a non-numeric price labelled as paid, and an empty search result should show an empty list.

In getView, Float.parseFloat on the ticket price throws for values like an empty string. Binding stops there, so everything after the paid label is never set. With a recycled convertView, the row keeps the previous ticket's fields and probably its click target. The fix is to catch NumberFormatException and use NaN. NaN is not equal to 0, so the paid label stays visible, and the rest of the row binds normally. I prefer this to treating a bad price as free: an unknown price shouldn't hide the paid marker. The test should bind Ben's ticket, whose price is empty, into Clara's recycled row. It should then assert the "Paid" label and that a click opens order 700102.

In publishResults, notifyDataSetChanged runs only when results.count > 0. So an empty result leaves filteredData empty while the ListView still draws the stale rows. I will notify on every result. A test should search "zz", let the looper idle, and expect zero child views. Clearing a search while offline also relies on TicketListTemp being filled from the device list, which the fragment has to do too.